The viewer chrome has fallen out of step with the code around it. The theme, progress-bar, shared-value, accessibility and analytics classes it depends on have new names and methods, and the rest of the viewer now logs analytics through a single tracker entry point that this class does not use. The chrome also cannot be asked whether it is fullscreen, has no direct show/hide-bars or reset operations for the controller, and cannot be torn down, so its fullscreen listener stays registered after a viewer goes away. The class should build against the current APIs, answer those controller calls, and detach cleanly.

Today `ProjectorChrome` takes a `ChromeTheme` and reads colours, text appearances and icons from it with methods like `colorFor`, `titleAppearance` and `defaultIconRes`. It moves the progress bar through a `ProgressBarPositioner.setOffset`, subscribes to the fullscreen value with `addListener`, and builds its default values through `FeedbackHelper.settable`. It checks `isAccessibilityActive`, and it logs fullscreen toggles and rotations with `Analytics.getInstance().send` and `setAction`. The surrounding code has moved on. The theme is now a `ThemeResolver` with getters such as `getActionBarColor`, `getTitleTextStyle`, `getEditFabIcon` and `getEditFabIconTint`. The progress bar is a `ProgressBarController` with `setOffsetY`. The bar helper exposes `getVisibleHeight`. Other callers such as `EditActionHandler` and `SwipeGestureListener` now log through `Analytics.getTracker().trackEvent` with `fromViewerEvent`.

The root need is consistency. The files used several different verbs on the analytics object (`send`, `track`, `log`, `logEvent`), and the other callers are being unified on one tracker call. I could add thin adapters that keep the old names alive for this one class. That would leave two vocabularies for the same thing, though, and the old types are being replaced, so I'll change the field, the constructor parameters and every call site instead. `getHeaderPresenter` changes too. It now returns `com.google.android.apps.viewer.listeners.ViewerListener` rather than `ListenerNameProvider`, so that import goes away. Callers of that getter will need a look. In `applyTheme` the status bar and toolbar both take `getActionBarColor(mimeType)`, and the two navigation slots map to `getBackIcon` and `getMoreIcon`. I want to confirm that pairing against the resolver before relying on it.

The controller side is the real gap. I'll implement `isFullscreen` by reading `fullscreenState`, and make `showBars` and `hideBars` delegate to `setFullscreen(false)` and `setFullscreen(true)`. That way they go through the same path as a user toggle, with no second code path for hiding system UI. `onReset` finishes any action mode and clears the back policy using the methods the class already has. I'll also add a teardown method that stops observing `fullscreenState` with `fullscreenListener`, dismisses any pending edit and drops `keyListener`. The constructor registers that listener before any fullscreen change, and nothing today ever unregisters it.

There are a few edge cases. `setFullscreen(true)` returns early when accessibility is enabled, so `hideBars` does nothing in that state and `isFullscreen` keeps reporting false. Tests must expect that. `isFullscreen` casts the stored value to `Boolean`, which is fine because the default constructor seeds it with `false`, but a caller passing its own `SettableValue` must seed it too. Whether calling teardown twice is harmless depends on `stopObserving` tolerating a missing listener, which I should check. `refresh` still logs before toggling, even when the toggle is refused.

Other files move with this. The new `ViewerTheme` enum supplies resource ids for the resolver. The other analytics callers switch to `getTracker().trackEvent`. Whoever owns the chrome's lifecycle must call the new teardown, probably in the activity's or host's destroy path, and that call site still needs finding.

Tests should pin down several behaviours. After `hideBars`, `isFullscreen` is true, except when accessibility is enabled. `showBars` reverses it. After teardown, setting `fullscreenState` no longer reaches the layout listener. `onReset` ends an open action mode. `refresh` emits one tracker event for `ACTION_TOGGLE_FULLSCREEN`, and a real orientation change emits `ACTION_ROTATE_SCREEN`. The progress bar gets `setOffsetY(0)` when bars hide, and resting Y plus toolbar height when placed at the bar's edge.